The Robolectric tests can open screens and click list rows, but they cannot press an ordinary on-screen button the way a user does. This blocks testing flows such as opening a news item's comments, writing a comment and sending it. The tests should be able to press a button by its visible label.

The shared test base class Ortam already has helpers to open an activity, click a list row via satiraTikla, and read text by view id. Button-driven flows like "Yorumlar", "Yorum Yaz" and "Gönder" have no such helper. Looking those buttons up by resource id would tie each test to layout ids. Finding them by their visible text matches what a user does and reads better in the test. So I'll add a static helper that takes an Activity and the label and searches the decor view with findViewsWithText using FIND_VIEWS_WITH_TEXT. It needs an import of android.view.View.

An ambiguous label should fail loudly instead of clicking the wrong view. I'll assert that exactly one view matches, using the label as the assertion message. After performClick I idle the main looper so that started activities, toasts and dialogs are in place before the test checks them. The comment tests then exercise this helper along the whole path from news detail to sending a comment.